The settings switches are driven by raw mode numbers. 0 and 2 mean "on requested" and "off requested", and 1 and 3 mean "shown on" and "shown off". Comments restate this in both the change listener and the code that applies the initial states, and the two can drift apart. The mode values should have readable, shared names, so that both places obviously use the same on/off states and a mismatch is hard to introduce.

Right now onSwitchChanged in SwitchChangeListener checks `mode == 2 || mode == 0` to decide whether a user asked for a state change. It derives newState from `mode == 0` and ends with `setMode(shownState ? 1 : 3)`. The keep-online-background switch is redrawn with `noBackgroundOnline ? 3 : 1`, so its meaning is inverted. SettingsFragment.applySwitchStates repeats `? 1 : 3` for every switch. The only thing tying these together is a comment in each file that explains the numbers. If someone swaps 1 and 3 in one place, nothing catches it. I'll use named constants on SimpleSwitch: ON_REQUESTED, OFF_REQUESTED, ON and OFF. Putting them on the switch class, not on the listener or the fragment, means both callers read from the single owner of the mode semantics. Then I can drop the explanatory comments.

The values must stay numerically identical: ON_REQUESTED = 0, OFF_REQUESTED = 2, ON = 1, OFF = 3. Whatever SimpleSwitch does internally with these modes, including what it passes as mode and prevMode, probably still depends on those numbers, so I need to check its own uses too. The inverted keep-online mapping has to keep its direction: OFF when noBackgroundOnline is true, ON otherwise. A test should confirm that a request in ON_REQUESTED ends with the switch in ON, that OFF_REQUESTED ends in OFF, and that other modes are still ignored.